The express-company picker in this scan screen is driven through one- and two-letter methods on the picker library (`a`, `b`, `e`, `f`, `g`). It's unreadable and hard to maintain. Call the library's named API instead, and keep the current picker behavior exactly as it is.

Today this activity builds its `OptionsPickerView` with a chain of single-letter calls: `a("确认")` and `b("取消")` for the button labels, `a()` to build, `a(companns)` to set the data, and `e()` to show. In the reset path, when the express and phone fields are cleared, it checks `f()` and calls `g()`, which I read as is-showing and dismiss. Nobody can tell what these do without looking up the library. The picker's library classes are probably moving to the named API as well, so the short names likely won't keep working. I'll switch to `setSubmitText`, `setCancelText`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`, mapped one to one. That leaves the logic alone: build lazily and show, or just show if the picker already exists, then focus the phone field.

The overloaded `a` is the edge case. It means submit text on the builder, build with no arguments, and set picker with a list. I have to map each use by its receiver and arity, not by name. Several other activities use the same picker, but not all with the same short names (some use `Q`, `O`, `M`, `C`, `B`, `v` and `p`), so some need a different mapping, and some already mix the two styles. A test should open the picker, check the button labels and the list of companies, trigger the reset path while the picker is showing, and confirm it gets dismissed.